The checkout hints for a player's turn no longer build against the reworked match engine. The engine now lives under darts.match, and leg results come from WinnerSet.LegResult instead of match.Results. The game, statistics and results-table accessors that CheckoutHints calls have been renamed or replaced. The hints should work again against the new engine. Suggestions should be looked up from the player's remaining score, and the bogey cut-off should come from the match's maximum throw score. Until this is fixed, players get no outshot or setup suggestions during a turn.

Today CheckoutHints reads the player's team from getTeams() and takes a rule id from the game's scoring rules. It takes the position from stats.getPosition and the leg result from statsTable.getResult, guarded by isAvailable(). Outshots come from getOutshotsForRule and setups from getSetupsForRule. The score is read from stats.getScores() and compared with rules.getBogeyScore(). None of these calls match the engine as it now stands. Other callers such as PlayerRowAdapter and Scoreboard are moving to getPlayers(), getPlayerName and statsTable.hasAny(), so this class has to follow the same vocabulary.

I am mapping each call onto its counterpart. The lookup key becomes stats.getRemainingScores().get(index). The hint tables are keyed by what the player still needs, so the same value also serves as the score for the setup branch. Outside practice, the position comes from getRemainingGap. The result comes from statsTable.outcomeFor when hasAny() is true, and is LegResult.NO_RESULT otherwise. Outshots come from getCheckoutHint and setups from getThreeDartHint. The bogey flag is now score < match.getMaxThrowScore(). It stays strictly less-than, and the existing comment still describes it as the rules' bogey score. I am keeping the structure as it is: outshots take precedence, and setups are consulted only when the outshot array is null or empty.

The edge cases are an empty results table, which must give NO_RESULT, and a null or empty hint array. Tests should check three things. First, outshots win over setups. Second, setups are flagged bogey exactly when the remaining score is below the max throw score. Third, a player with no recorded outcome gets NO_RESULT. It is also worth checking whether any other users of the old LegResult import still need updating.